The browser screen shows its view-model sheet (today only the close-tab confirmation) by wiring up its own modal bottom sheet. It creates the sheet state, builds the generic sheet, and runs an effect that shows or hides the sheet whenever the sheet type changes. The site panel already has a sheet component that does exactly this for any sheet type. Keeping a second hand-rolled copy here means two places to keep in sync, and it drags an experimental Material 3 opt-in into the screen. The browser screen should use the shared sheet so both screens behave the same.

Right now `BrowserScreen` collects `browserSheetTypeStateFlow` into `sheetType`. It makes a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, passes it to the commons `BottomSheet` with content `sheetType?.SheetContent()`, and runs a `LaunchedEffect(sheetType)` that calls `show()` or `hide()` depending on whether the type is null. That is the only reason the function carries `@OptIn(ExperimentalMaterial3Api::class)`. The existing comment says it mirrors home. The site panel's `SpcBottomSheet` is described as doing the same thing for any sheet type, so the browser screen keeps a duplicate of logic that already lives in one shared place.

I'll replace the whole block with `SpcBottomSheet(sheetType)`. Then I can drop the sheet-state import, the commons `BottomSheet` import, the experimental import and the opt-in annotation. `LaunchedEffect` may still be used elsewhere in the file, so I'll only remove the imports I'm sure are dead. I'm not pulling the show/hide logic into a new helper, because the site panel's component already is that helper, and a third variant would make the duplication worse.

Before I rely on it, I need to check some things in `SpcBottomSheet`. It should accept the same nullable sheet type that `browserSheetTypeStateFlow` emits. It should skip the partially expanded state as this screen did. It should hide rather than crash when the type goes null. If a user swipes the sheet away, something still has to clear the type in the view model, or the next identical type won't re-trigger. I'll confirm how the old path handled dismissal versus the new one. A test should pin down that setting the close-tab sheet type shows its content fully expanded, and that clearing it hides the sheet.